The place search screen is becoming a plain content composable that gets its header state, list state and callbacks from the outside. The places view model has no public handlers for those callbacks, so back, retry, search typing, picking a place and the header menu cannot be wired to it. Each of these actions should work as before. A picked place should be saved and tracked, and the user sent on to plan selection. The menu should lead to the setups list.

Today PlacesSearchViewModel holds headerState, uiState, savePlaceUseCase and composeNavigator. It also has filterPlaces, which matches place or city name without regard to case and keeps every place for an empty query, and resetState. Nothing exposes the user actions as functions. The dispatch lambda will build PlacesSearchScreen from the collected header and ui state and pass it vm::onBackIconClick, onTryAgainClick, onPlaceClick, onSearchTextChange and onMenuItemClick, so all five must exist with those shapes. SetupsViewModel and OrganizationSelectorViewModel get the same treatment. I'll match SetupsViewModel's style: back pops through ComposePopUp, and search writes searchText into headerState and then filters. Retry here simply calls resetState. Choosing a place puts it into the saver's preferences under the key "PLACE", registers ValidationEvent.PlanCity with the place's city, and deep-links to PlanSelectorRoute. The menu deep-links to SetupSelectorRoute.

Some place callback probably reads placePreferenceUseCase and navigator by those names. Rather than rename the constructor parameters and touch every place that builds the view model, I'll add read-only properties under those names that return savePlaceUseCase and composeNavigator. The setups wiring in the dispatch lambda should get a second look, since its callback names and handlers don't obviously line up. Tests should check four things. A search change updates searchText and the filtered list, with an empty query restoring every place. onPlaceClick stores the place under "PLACE", tracks its city and navigates to the plan selector route. Back pops the stack. The menu opens the setup selector.